On the add-to-cart screen, the struck-through "零售价" (retail price) line for a model loses its normal text rendering once it is shown. Its paint flags are replaced outright with only the strike-through flag. Any flags the TextView's paint already carried, such as anti-aliasing, are wiped. After the user selects a model, or a default model is applied, that price label can look jagged or otherwise render differently from the other text on the screen. The label should keep its existing paint behaviour and simply gain the strike-through.

Every place this activity fills in a model's details writes the retail price into tv_original_money. It makes the label visible and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in the loops that match model1List or filteredModel2List entries by index, in the branches that take the first entry by default, and in the click handlers that take a position. Paint.setFlags replaces the whole flag word. So whatever the TextView's paint already had is thrown away and only the strike-through bit is left.

That is the cause of the odd rendering. A TextView's paint normally carries flags such as anti-aliasing, and probably others depending on the theme or attributes. Overwriting them with a single bit drops those flags. The price text is then drawn without them, which is why this one label can look rough next to its neighbours. The strike-through itself works, so the problem is easy to miss.

The fix is to read the current flags and OR in the strike-through bit, that is getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the line. The code offers another route: set the flags once when the view is bound and never touch them again in these branches. But the label is set in many separate paths, and I can't be sure they all run after one common setup. The flags also might be reset elsewhere. Making each existing call additive is the smallest change that is right whichever path runs first. Pulling the repeated block into a helper would be tidier. I'm keeping the edit to the one expression, though, so the surrounding try/catch blocks and the order-quantity logic stay untouched.

OR-ing is idempotent, so calling it over and over as the user switches models does not pile anything up. The bit is simply already set. One thing to check: nothing in these paths ever wants to remove the strike-through. If some branch hides or reuses tv_original_money for plain text, it would now keep the line from an earlier selection. Before the change that was also true, since the flag was set and never cleared. I'll still look at whether any path sets other text on this view without the line. If one does, it would need to clear the bit explicitly with a mask rather than rely on a fresh assignment.

Nothing else in the file needs to change. The visibility, text, and minimum-order handling next to each call are independent of the paint flags. I need to make sure I update every occurrence and not just some. There are several nearly identical copies across the matching loops, the default-selection branches, and the position-based click handlers. A missed copy would bring the problem back for that one path.

A test, most likely an instrumented or Robolectric check, should show the retail-price view after a model is selected. It should assert that the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were present before, for example ANTI_ALIAS_FLAG if the view started with it. It should also select a second model and confirm the flags stay the same apart from the strike-through bit. That covers both the default-first-model path and a click-by-position path.